The date picker factory configures its TimePickerBuilder through one-letter calls such as d, m, n, g, l, k, c, i, j and b. Nobody can tell which call sets the title, the colours, the text sizes or cancel-on-outside-touch. These calls probably don't match the picker library's public API. The picker should be set up through the library's named setters and look and behave as it does now: year/month/day only, white-on-pink title bar, dark centre text.

Right now the factory builds a TimePickerBuilder that shows only year, month and day, chains unnamed calls, sets labels for all six units, and then chains one more. From the arguments I can infer what each one does. n takes the title, and g takes true, probably for outside-cancel. l, k, c, i and j take the white, pink, white, white and dark colours, probably for the title, title background, background, submit button and centre text. b(false) probably turns off the centre label. d and m both take Gravity.CENTER, which is an odd value to give to anything but a gravity setter. I read these as the content and title size setters, and I'll pass 17 explicitly. I believe Gravity.CENTER resolves to 17 as well, so the sizes shouldn't move, but I'll check that on a device. The Gravity import then goes away.

I'm choosing the library's named methods over wrapping the opaque calls in local helpers. The same single-letter pattern shows up across the app, for example RecyclerView.h/a becoming addItemDecoration and holder super.f/a becoming setData. Using the real API everywhere keeps things consistent. A test should build the picker and check several things: the title text, the title and background colours, dismissal on an outside tap, centre labels off, and only the three date columns visible.